The start screen shows only the revision date, so there is no way to get from it to the rest of the app. A user should be able to tap one button to begin a new observation day, which opens the day list archive, and another to open the settings.

Right now MainActivity's onCreate only looks up tv_revisioninfo and sets it to Global.APKRevisionDate. Nothing else on the screen does anything, so the start screen is a dead end. I still need to check that the main layout already has btn_newartvalue as a Button and btn_settings as an ImageButton, since findViewById casts to those types. I'll wire both buttons with plain anonymous View.OnClickListener objects. Each one builds an explicit Intent, to DayListArchivActivity and to SettingsActivity, and starts it.

After startActivity I call finish(), so Back from the next screen does not land on a stale start screen. This matches how the other screens hand off, as when AddBirdActivity's back button routes through its send button. The target activities probably have to be registered in the manifest. A Robolectric test using the Flow helper should click each button and check that the next started activity is exactly the intended class. It could also assert that MainActivity is finishing.